Each image-cache HTTP client factory opens its own cache on the image_cache_svg folder, so several factories (or several contexts) end up with more than one cache in the same folder, which OkHttp does not allow. Every cache folder should have exactly one open cache, shared by all clients that use it.

Today ImageCacheHttpClientFactory holds its own lazy svgCache, so every instance opens a new Cache on image_cache_svg. HttpClientFactory protects only the "responses" folder, and only through one sharedCache slot: when a different directory comes along, it opens a new cache and overwrites the slot, leaving the earlier cache open with nothing holding it. Two caches on one folder can corrupt each other's journal, and nothing stops the svg folder from getting a second cache.

I want one registry in the companion, a map from folder to Cache behind a lock, and a protected static helper that returns the existing cache or opens one. buildClient uses it for "responses", and the image factory uses it for its svg folder, so its lazy field goes away. The first caller decides maxSize, and later sizes for the same folder are ignored. Keying on the File relies on the paths being written the same way. A test should check that two factory instances get the same Cache for each folder, and that "responses" and image_cache_svg get different ones.